The entity stored in the shelf_op table is called ReadProgress, yet each row is a shelf operation: a book id, a user id and an op code waiting to be sent. The misleading name invites confusion with real reading progress. Give the type a name that matches what it holds.

Right now ShelfOpInsertAdapter extends EntityInsertionAdapter<ReadProgress>, and its bind method takes a ReadProgress. Its own doc comment says it writes one ReadProgress per row into shelf_op. The entity's doc, however, describes a row of shelf_op as one shelf operation on a book, and the class holds id, bookId, uid and op. ShelfOpDao.insert and ShelfOpDaoImpl.insert also take that type. The name is simply wrong. I'll rename the class to ShelfOperation and update every reference: the entity and its constructor, the DAO interface, its implementation, this adapter's generic parameter, bind signature and doc comment, and the Kotlin LocalProvider call site.

This is a pure rename. The fields stay the same, so the bind logic stays the same, including binding a null id as NULL. I'll leave LocalProvider.insertReadProgress, which passes chapterId as op, untouched for now, but it probably deserves a look. The build compiling is the main check. Beyond that, an insert test that round-trips a row through shelf_op, including one with a null id, would confirm that nothing about persistence has changed.